The push service's token and message callbacks carry one-letter names (`d`, `c`), so it is hard to tell which one handles a refreshed token and which handles an incoming message. They should have descriptive names that say what each callback does. This matters to anyone reading, reviewing or testing the push path.

`PushService` extends `FirebaseMessagingService` and overrides two methods with unclear names. `d(String token)` only dereferences the token through `getClass()`, which acts as a null check. `c(PushMessage msg)` handles incoming pushes: when `msg.data` is null it rebuilds the data from the extras, keeps only string values and drops transport keys. I want to rename them `onNewToken` and `onMessageReceived` and leave their bodies alone. Because both carry `@Override`, renaming only the subclass would break the build. The base class has to declare the same names, and whatever dispatches to these hooks probably needs the matching update. I still need to check those spots.

The same clean-up applies to the auth accessor. `FirebaseAuth.a()` becomes `getCurrentUser()` in `CallDeclineReceiver`, `CallDeclineTest` and `ERoboTest`, and I need to search for any other callers. This is a pure rename, so no behaviour should change. The existing tests are the check: the decline flow still sends the bearer token, and `ERoboTest` still sees no user until a valid token arrives. A useful extra test would deliver a message through the service and confirm `onMessageReceived` runs, including the case where data is rebuilt from the extras.